The carousel's autoplay keeps ticking after the view leaves the window, which wastes work and can leak the view. Also, when a user finishes swiping, autoplay does not reliably start again. Autoplay should pause while detached, come back when the view is reattached, and restart after a swipe ends.

Right now the page-change listener's idle branch (state 0) only sets isAutoPlay back to true and records currentItem. That restores a flag but does not put the runnable back on the handler. If the dragging or settling states stopped the scheduled task, or if it already ran out, nothing restarts it. Separately, the view never removes its pending callbacks when it is detached, so task keeps being posted against a view that is off screen.

I am adding onDetachedFromWindow, which calls handler.removeCallbacks(task) before the super call. I am also adding onAttachedToWindow, which calls startPlay, but only when viewPager and its adapter are non-null, so there is something to play. In the idle branch I replace the flag assignment with startPlay after currentItem is recorded. I still need to check that startPlay sets isAutoPlay and clears any pending task before it posts. Otherwise repeated idle events or a reattach could stack duplicate callbacks and speed up the rotation. A test should confirm that no ticks happen while detached, that playback resumes on reattach, and that exactly one tick is scheduled after a swipe.